In SpriteX, the two count fields have names that do not match what they count. The field holding the number of region rectangles is called partsCount, and the field holding the number of sprite parts is called regionCount. This makes the loader and any code reading these counts easy to misread. The names should match the arrays they size, with no change in behaviour.

Today the loader reads an int into partsCount and uses it to size regions, where each row holds x, y, width and height of one rectangle in the sheet. It then reads another int into regionCount and uses it to size spriteParts. So each name describes the other's array. I want regionCount to count regions and a new name, spritePartsCount, to count spriteParts. Only the names change. The read order, the loops and the array shapes stay the same.

Swapping the names is the tricky part, because regionCount already exists with the wrong meaning. I rename the fields and every use of them together so no reference is left pointing at the wrong count. Any other use of regionCount or partsCount in the class, for example in paint or in bounds checks, needs a look and probably needs the same swap. A test should load a known sheet and check that regions.length and spriteParts.length still match the counts read from the stream.